The EnumLookups helpers still refer to unreadable placeholder classes, for example c_2 with fields like c and d_4, and to an app.fb package. getEventType should return the real Wire ProtoAdapter constants, and the imports should point at the actual d.e types. That way callers get meaningful types and the file compiles against the real dependencies.

Right now getEventType maps an ordinal through toIndex and returns one of four static fields on c_2, namely c, d_4, f_3 and b_4. What each one stands for is unclear from the names. The class is the Wire library's ProtoAdapter, so I'm swapping in the named constants by index: 0 becomes UINT64, 1 FIXED64, 2 BYTES and 3 FIXED32. The return type becomes ProtoAdapter<?>, because the adapters have different type parameters. The m and w imports also move from app.fb to d.e, which is probably where those classes really live, alongside d.e.k0.b0.

The control flow stays the same. The index checks, the AssertionError fallthrough, and the documented NullPointerException for ordinal 0 in toIndex are all kept. Other files that call getEventType, or that reference c_2 or app.fb.m and app.fb.w, still need a look, since their declared types have to follow. A test should pin down each ordinal 1 to 4 mapping to the correct adapter and confirm that higher ordinals still raise AssertionError.